The advertisement code uses placeholder local names that say nothing about what they hold. In the fragment that loads the newspaper, magazine and news ad banners, the parsed "result" object is called jsonObject2 and each page-indicator dot is called view2. In the ad pager adapter there are names like intent2, ht, params and params1. This makes a fragile area harder to read and review. The wanted outcome is for each of these names to describe its value. Behaviour must stay exactly the same: the same requests, the same parsing and the same intents and extras.

Each of the three response handlers in AdvertisementFragment (newspaper, magazine, dynamic) does the same thing. It parses responseString into a JSONObject and takes the "result" object into jsonObject2. From that it deserializes "status_info" into a StatusInfo. When the status code is 100, it replaces adList with the deserialized "app_ad_list". The dot-building loop creates an ImageView per page called view2. It stores it in tipImage[i], gives it dianb for the first position and dianh for the rest, and appends it to group. None of this is wrong in behaviour. The names just read like leftovers, and with three near-identical handlers, vague names make it harder to spot whether they really are identical.

I'll rename jsonObject2 to result, matching the JSON key it comes from, and view2 to dot, since it is the indicator dot. I'm choosing renames over pulling the three handlers into one shared parsing helper. The duplication is real, but a helper changes structure and invites subtle differences, such as the newspaper handler's comment about keeping the old list. I want a change a reviewer can confirm is purely cosmetic. The existing comments stay put. One says a non-100 status keeps a possibly-null earlier adList. Another says dots are appended without clearing group. Both describe behaviour I'm deliberately not touching here, so they should stay accurate after the rename.

The adapter gets the same treatment. In the external-jump case, intent2 becomes intent. I need to check it doesn't clash with another variable named intent in the same switch scope. Java would reject a duplicate local in the same block, so a compile will tell me. In goMagazine, the parameter params becomes adIndexUrl, because callers probably pass getAd_index_url(). The split result params1 becomes ids, matching the "itemId##latestId" format the comment documents, and ht becomes intent. The extra keys "Lastest_image", "Item_name", "Lastest_id" and "Item_id" must stay byte-for-byte, misspelling included, since MagazineDirectoryActivity reads them. The index mapping must also stay: ids[1] goes to Lastest_id and ids[0] to Item_id. A string without "##" still throws, as the comment notes. That stays unchanged.

Edge cases are limited to name shadowing and scope. result is a common word, so I should confirm there's no field named result in AdvertisementFragment that the anonymous handlers would now shadow. The same goes for dot inside the loop. These are locals inside try blocks and the for body, so shadowing a field would compile silently. A quick search of the class settles it.

Testing should pin down that behaviour is unchanged. For each of the three handlers, a status-100 response should populate adList from app_ad_list, and a non-100 status should leave adList as it was. With more than one image, the dot count should equal imageViews.size(), with only index 0 using dianb. For the adapter, goMagazine with "12##345" should start MagazineDirectoryActivity with Item_id "12" and Lastest_id "345". The external case should carry ADVERTISING_URL to AdvertisingWebviewActivity.